The payment-method screens cannot get their dependencies. The add-payment-method view, the credit card and bank account form widgets, the manage-payment-methods view and its recycler view, and the credit card and bank account views have nothing in the view component that can inject them. The wanted outcome is that all of these views get injected the same way the existing views and fragments already are, so the payment-method feature builds and runs.

Right now ViewInjectorComponent only implements Hilt's ViewComponent and GeneratedComponent. Its doc comment says it has no members of its own and exists to join the view, form and recycler view injectors into one component. None of the payment-method injector interfaces is joined in yet, so code that asks this component to inject AddPaymentMethodViewImpl, CreditCardForm, BankAccountForm, ManagePaymentMethodsView, PaymentMethodsRecyclerView, CreditCardView or BankAccountView has nothing to call. I'll import the seven injector interfaces from the payment.paymentmethod packages and add them to the implements list. The style matches FragmentComponent, which lists each fragment injector on its own leading-comma line.

This alone isn't enough. The fragment side also needs ManagePaymentMethodsFragmentInjector, CreditCardFragmentInjector and BankAccountFragmentInjector on FragmentComponent. AppComponent has to implement the new inject methods and import the modules, members injectors and AndroidSchedulers they use. Any concrete subclass of ViewInjectorComponent must then implement every new view inject method, or it won't compile. That subclass still needs a look. A build that compiles, plus a check that each view's injected fields are non-null once it is inflated, would pin this down.